The native-ad view binders accept any Object and cast it inside bind, so passing the wrong kind of value is only caught at runtime. The image binder should declare that it takes a Drawable, so call sites show and check the expected value type.

Right now ImageBinder.bind(Object) casts its argument to Drawable and hands it to setImageDrawable. A null clears the image and any other type fails with a ClassCastException. Nothing in the signature says a Drawable is expected, so that rule lives only in a comment. I want ViewBinder to carry a type parameter so that ImageBinder can implement ViewBinder<Drawable> and bind can take a Drawable directly. I could instead keep Object and add an instanceof check. That would still hide the contract from callers and would only swap one runtime failure for another. The ViewBinder interface itself has to gain the type parameter.

Null behaviour stays the same: it still clears the image. A caller that holds a raw ViewBinder can still pass a non-Drawable, and the compiler's bridge method then throws ClassCastException, so I keep a shortened comment saying so. TextBinder and RatingBinder get the same treatment, and any call sites that use raw ViewBinder probably need a look. A test should pin down three things: bind(null) clears the image, a Drawable is set on the ImageView, and a raw-typed call with another type still throws.